The DAO paging code imports several AndroidX types under misleading aliases. SupportSQLiteQuery is imported as CursorSource, Function as PagingKey, DataSource.Factory as BaseQueryFactory, SupportSQLiteDatabase as SQLiteDatabase, SupportSQLiteConnection as SupportStatementFactory, and ArrayMap as RelationMap. A reader can't tell what a parameter really is without checking the import block. Some aliases also point the wrong way, since SQLiteDatabase isn't the framework class and SupportStatementFactory isn't a factory. Please use the real type names throughout the persistence layer, including comments that mention them. Behaviour must not change.

Today DaoQueryFactory extends a type it calls BaseQueryFactory<Int, Any>, which is only DataSource.Factory under another name. Its create() switches on kind. Kinds 2, 3 and 6 cast dbLookup to CursorSource, which is really SupportSQLiteQuery, and pass it on to ChannelQueryMapper or CursorMapper. The timeline branch opens the writable database as SQLiteDatabase and wraps it in SupportStatementFactory, and both of those are support-library types. The fallback casts owner to BaseQueryFactory and dbLookup to PagingKey, which is androidx.arch.core.util.Function, then calls mapByPage. None of these aliases add anything, and a few mislead.

The worst is SQLiteDatabase. A reader will take it for android.database.sqlite.SQLiteDatabase, but openHelper.writableDatabase returns SupportSQLiteDatabase. SupportStatementFactory sounds like a builder, yet it is a connection wrapper. PagingKey suggests a key type, but it is the mapping function given to mapByPage. I want the names to match what the types actually are, so a reader can see immediately what create() takes and returns.

I could rename the aliases to better ones, but a different local vocabulary would still hide the real types. Plain imports are simpler, and they match how the other DAO files already import RoomDatabase and RoomSQLiteQuery. The only awkward one is DataSource.Factory, because DataSource is already imported. So I'll drop that alias and write DataSource.Factory as a qualified name instead of importing the nested class separately.

Only the names change, so type identity and the casts stay exactly as they are. The one risk is a clash with a class of the same simple name in package app.persistence.dao. I still need to check for one, especially a local Function or ArrayMap. I'll also rewrite the comments that mention CursorSource and PagingKey so they name SupportSQLiteQuery and Function, or they'll refer to names that no longer exist.

The same aliases recur across files, so the edit has to cover every one of them. CursorMapper's constructor parameter type becomes SupportSQLiteQuery. TimelineItemsQuery's relationKey becomes SupportSQLiteConnection, and its RelationMap locals become ArrayMap. CommunityMapper uses yet another alias, SqlQuery, for the same SupportSQLiteQuery, so that one goes too. ChannelQueryMapper probably declares CursorSource as well, and I'll grep the whole project for every alias to catch the rest. Because each alias is file-local, a file I miss will still compile. That means the build can't tell me the job is finished, and the grep has to be thorough.

Nothing here has runtime behaviour to pin down with a new test. What matters is that the project compiles and the existing DAO and paging tests still pass. Those tests cover dispatch across the kinds and the mapByPage fallback, which are the paths that touch the renamed types. It's also worth keeping a grep for "import .* as " under the persistence package, filtered to these AndroidX types, so the aliases don't quietly come back.